The enum-mapping singletons used by the client serializers, such as the smart distribution operation mapper, are typed as decor's own Mapper. Kotlin callers need them to work as plain single-argument functions. Every such serializer helper should be usable as a standard Kotlin function value.

Right now CreateAdHocDistributionRequestSmartDistributionOperationSerializer$1 extends MappingReference and implements decor.Mapper. Its shared INSTANCE points at EnumMappingsKt.toCreateAdHocDistributionRequestSmartDistributionOperation. Code that expects a Kotlin (T) -> R can't take it directly, because Mapper is not Function1. I'll keep MappingReference as the base class, since it probably carries the reference metadata the serializers rely on. The only swap is the interface, from Mapper to kotlin.jvm.functions.Function1, with the matching import change. A wrapper or adapter is possible, but it would add an allocation per use and defeat the single stateless INSTANCE the class comment promises.

The same swap is needed across all the sibling $1 classes: ContentStatus, ContentPurpose, the CreateAssignmentRequest modes, and the rest. I still need to check three things. The class body's mapping method must satisfy Function1.invoke. Callers that typed against Mapper need updating. MappingReference must not already implement Mapper in a way that conflicts. A test should assert that INSTANCE is a Function1 and that invoking it returns the same enum as calling the EnumMappingsKt function directly.